The weather alarm and settings screens, and the code around them, produce a steady stream of compiler and lint warnings. They come from casts that do nothing, locals that are assigned but never read, needless String.valueOf and toString wrappers, fully qualified class names where an import already exists, and boxed constructors such as new Float(0). The noise hides real warnings and makes the preference screens harder to read. The code should be tidied so those warnings go away, with no change at all in what users see or in how alarms are scheduled.

In the alarm preference activity, onCreate looks up about two dozen preferences by key, such as "PREF_EDITTEXT", "humidity_checkbox" and "repeat_checkbox". Each lookup casts the result of getPreferenceScreen().findPreference to Preference. findPreference already returns Preference, so each cast is a no-op that the tooling flags. The same method also reads getIntent().getAction() into a final local named action that nothing reads afterwards. The scheduling method passes (int) (Integer.parseInt(s) * 1000 * 60) as the interval to setRepeating. That expression is already an int, so the cast is redundant too.

The broader settings activity has the same pattern. It has the same unused action local and casts on findPreference for "swa_loc", "swa_temp_unit" and the other keys. It also calls toString() on the String that sp.getString("unitSystem", "c") returns. The fragment and the receiver show related noise. WeatherRequest is written with its full package name although the simple name resolves. String.valueOf wraps values that are already being concatenated into strings. windunits is a local that only copies windSpeedMainUnitSetting. There is an unused minute read of "PREF_EDITTEXT", a cast of getHourForecast() to List<HourForecast>, a cast to HistoricalHourWeather on the historical data element, and new Float(0) passed as a getFloat default. Float.valueOf also wraps floats handed to convertPressure.

I am taking the literal route: drop each redundant cast, unused local and wrapper in place. I am not reworking the lookup code, for example by pulling the thirty-odd findPreference calls into a helper or a key table. That would be tidier, but it would mix a structural change into a pure warning cleanup and make review harder. Where the fragment's wind text uses windunits, I pass windSpeedMainUnitSetting directly rather than keeping an alias. For the getFloat defaults, 0f is the same float value that new Float(0) unboxed to, and avoids the deprecated constructor.

The points I have to get right are the ones where removing a cast could change semantics. For the interval, the product is int arithmetic whether or not the cast is there. It is then widened to long for setRepeating in the same way, so the value passed is identical. The comment's example of "30" giving 1,800,000 ms still holds. A non-numeric value still throws NumberFormatException from Integer.parseInt. The generic casts on getHourForecast() and getHoistoricalData().get(0) are only safe to drop if those methods already declare the element types. I should confirm the library signatures compile cleanly without the casts rather than assume they do. Removing the unused getIntent().getAction() and getString("PREF_EDITTEXT") calls drops reads with no side effects. The parenthesised concatenation that String.valueOf used to wrap must keep its grouping, so that replaceAll("\\.0$","") still applies to the number before "%" or "°" is appended.

Nothing else should need to change, since no public signatures move. I will still rebuild the whole project, because other files are part of the same sweep. The project-wide warning list is the real check that nothing was missed and nothing new was introduced.

Tests should confirm that behaviour is unchanged. A stored "30" should still produce a repeating interval of 1,800,000 ms. The preference summaries should render exactly as before, including "0" for unset text values and an empty wind direction. The temperature unit summary should still show metric for "c" in any case and imperial otherwise. Humidity and wind degree text should still strip a trailing ".0", and the humidity and pressure alarm checks should read a zero default when nothing has been stored.